The video module still sends its log output through the standalone `logging.AppLogger` class, while the rest of the app logs through `com.solranor.im.utils.Logger`. Clipping, merging, trimming, thumbnail and compression code should log through the app's shared logger. Their messages would then sit alongside everything else, and the module would no longer depend on the separate logging package.

In this clipper, `SmartClipper` logs in a few places, all through `AppLogger`. It logs an error when `Mp4MovieReader.read` throws, passing an empty first argument and the exception message. It logs info after the ffmpeg start clip and the mp4 center clip, each with the boolean result and output path. It logs the merge result and the final out path. The need is consistency, not a bug. The sibling classes in the module (`FileMerger`, `ClipCutter`, `Mp4Trimmer`, `ThumbnailTask`, the recorder controller and the compress service) are moving to `com.solranor.im.utils.Logger` as well. This file has to move with them so the whole module stops importing `logging.AppLogger`.

I keep every call's arguments, format strings and level exactly as they are and change only the receiver and the import. That relies on the static `Logger.info` and `Logger.error` accepting the same `(String, Object...)` shape, and I should confirm this in that class. Logging behaviour is the only thing that changes. Clip and merge control flow and return values stay identical, so there is nothing new to test beyond compiling. A quick run should show the "clip start", "clip center", "merge" and "out path" lines in the shared log.